The collection tab now has a 筛选与排序 sheet that holds the sort choice, a category filter, 调整顺序 and 管理分类. The category-sheet test still taps 管理分类 straight from the list and has to follow the new route through that sheet.

Today the category-sheet test taps 管理分类 as if it were a button on the collection list itself. Once the filter-and-sort sheet exists, CollectionContent only shows the sheet's entries after 筛选与排序 is tapped. Its 管理分类 entry closes the sheet and switches to the category page, and 调整顺序 closes it and opens reordering. The test's taps would therefore fail to find their target. Each 保存 or 取消 on the category sheet probably returns to the list, not to the filter sheet. So every time the test reopens the category sheet, it has to open 筛选与排序 first.

I will put one tap on 筛选与排序 before each 管理分类. I will leave the assertions untouched, because the category sheet's behaviour does not change. The test should still pin down three things: the saved order after 上移 and 保存, that 取消 throws away a 恢复默认, and that 恢复默认 followed by 保存 brings back the default order. The other tests that reach 管理分类 or 调整顺序 need the same extra tap.